The Swiss recording device has several correctness and resource problems. When only one of the two streams has a full chunk ready, the mix repeats that stream's stale audio from the previous chunk instead of silence. The first timestamp is truncated to an int. The recorded byte count carries over from the previous session. T-stream data that arrives before a start timestamp exists, or is older than it, is still processed. The native recorder leaks when it is re-created after a start failure, and it is never freed on release. These problems should be fixed so recordings stay accurate and resources are freed.

In the mixing loop, `bufferS` and `bufferT` are read only when their stream has at least `bufferSize` bytes available. If only one stream has data, the other array still holds the previous chunk, and `mixPcm` mixes that chunk again, which produces echoed or duplicated audio. Replacing the starved side with a fresh `byte[bufferSize]` gives zeroed PCM, which is silence. A fresh array is a simple choice, and Java zero-fills it. Filling the existing array with zeros would also work and allocate less, but the allocation happens only on the uneven path. The video-mode write locks on `mainBuffer`, while the rest of the class probably guards the buffer with `bufferLock`. If `mainBuffer` is ever reassigned, the two paths are not mutually exclusive. I need to check that every other access to `mainBuffer` also uses `bufferLock`.

Several state bugs are separate from the mixing. `firstTimestamp = (int) pts` truncates a long timestamp. NTP-derived values can overflow an int, so I drop the cast. `recordedBytes` is not cleared in the start path next to the other per-session fields, so the count from the previous session carries over, and I reset it there. In the T handler, the lead-in padding computes `firstTimestampT - startTimestamp`. If `startTimestamp` is still 0, or the timestamp is earlier than it, that data is meaningless or negative, so I return early inside the try block. The return happens before any padding or buffering, and the S path's `alignToTimestamp` probably already handles the same case.

On resources, the `IllegalStateException` fallback calls `initAudioRecord()` without releasing the old `AudioRecord`, which leaks the native recorder. I release it first. `release()` is currently empty, so it now releases `audioRecord` with a null guard. Tests should cover these cases: uneven S/T availability mixes silence for the missing side; `recordedBytes` is zero after a restart; a pts beyond int range is kept intact; T data before `startTimestamp` is dropped; and calling `release()` twice or before init does not throw.